Two getters in ControllerConnectorsBean, getConnectorsList and the selected-connector getter, wrap a field in a one-element array and read it straight back. The generic array creation also raises an unchecked warning. The code should read plainly while each getter keeps returning exactly what it does today.

Right now getConnectorsList builds a raw List array holding connectorsList, then checks and returns element zero. The selected-connector getter does the same kind of thing. After its null check, it puts selectedConnector into a ConnectorResourceNode array and returns element zero. In both cases the array is just the field itself, so it adds nothing. The raw array in the list getter probably also draws an unchecked-conversion warning. The plan is to read the fields directly. I considered a local variable instead, but nothing gained from one here.

Behaviour stays the same. A null connectorsList still yields a new, detached ArrayList, so the comment's warning that additions to it are lost still holds. A non-null list is returned by reference. A null selectedConnector still gives a fresh ConnectorResourceNode, and otherwise the same instance comes back. A test should check both null and non-null cases for each getter, including that the exact reference is returned.